Uploading a certificate through dealRsCertificateUpload writes the uploaded content into the service's working directory under whatever file name the caller sent, and the file stays there afterwards. Repeated or concurrent uploads with the same name overwrite each other, the directory fills with leftovers, and our network test has to clean up "cert.pem" by hand. The upload should be processed without leaving files behind or writing under the caller's name. The response must still report the original file name and the certificate text.

Today the service builds a File from the base name of getOriginalFilename(), copies the multipart stream into it with inputStreamToFile, reads it back line by line, and returns file.getName() and the text. Nothing deletes that file. The reader and the FileOutputStream are not closed if something fails. A failed copy is only logged with printStackTrace, so a partial file is read as if it were fine. The test's @AfterEach that deletes "cert.pem" confirms the file lingers.

I'll write the content to a file from File.createTempFile, so each upload gets its own unique name in the temp directory. Because the response can no longer use file.getName(), I'll take the base name of the original filename directly from the request. That keeps "cert.pem" in the response. Both the reader and the output stream go into try-with-resources. A finally block deletes the temp file after reading, whether or not the read succeeds. If the copy fails, inputStreamToFile should delete the partial file and throw McmpBusinessException with "文件读取失败", instead of letting the half-written file be read. The else branch, when no file is uploaded, still needs a look. The file name now always comes from reqBo.getFile(), and whatever file ends up in the variable is deleted after reading.

In the test, I'll drop the @AfterEach cleanup. I'll keep the assertion that fileName equals "cert.pem" and the PEM prefix check. I'll add an assertion that "cert.pem" does not exist in the working directory after the upload, so writing under the caller's name would be caught.